The click listeners behind the cell editor screen keep a reference to the AppCellEditor in a field named `activity`, even though it is not an activity. The real Activity is reached through it as `host`, so the code reads as `activity.host.startActivityForResult(...)` and `activity.host.finish()`. That hides which object is the screen and which is the editor holding the cell, settings and context. I want the reference named for what it is, consistently across these listeners, with no change in behaviour. Every intent, extra, request code and result should stay exactly as it is.

CellEditClickListener is one View.OnClickListener that switches on the clicked view's id. It stores the AppCellEditor passed to its constructor in a final field called `activity`. From that object it reads `context` to build intents and `cell` for fileName, widgetName, styleFlags, launchIntent, aspectX/aspectY and getPicPosition(). It reads `settings` for the shortcut mode, calls `pickIcon()`, and goes through `host` for getString, startActivityForResult, startActivity, setResult, finish and getApplication. The actual Android Activity is therefore `host`, and the field named `activity` is the editor that wraps it.

The problem is only the name. `activity.host.finish()` suggests one activity owning another, and `activity.context` looks redundant, as if an activity needed a separate context. Anyone reading a case has to check the field's type to learn that `activity` is not the thing being finished. The constructor parameter `act` has the same problem.

I will rename the field and the constructor parameter to `editor` and assign with `this.editor = editor`. I considered storing `host` directly instead, but the listener needs more than the Activity: it also uses cell, settings, context and pickIcon. Holding only the Activity would mean passing several references or casting back. Keeping one reference to the AppCellEditor and naming it accurately is the smaller and clearer change.

Nothing about behaviour should move. The background colour picker keeps extral_type 1, its title and changeid, and the text colour picker keeps only changeid. Both still use request code 1. The privacy-mode case still defaults `choosed` to 1, parses fileName with 1 as the fallback, and starts with code 33. The widget editor still starts without a result and then finishes the host. The second-picture case still tests `styleFlags & 0xFFF` against 1 or 3, falls back to the app-cache lookup through getApplication(), always puts aspectX/aspectY, and uses code 9. Binding uses code 2, the clock picker 16, and picture position 5 with PAGE 700. The cancel case still calls setResult(0) with no data; the rename leaves that as it is.

The same field and parameter appear in BindAppClickListener, CellConfirmClickListener, CellCancelClickListener and MarketOpenClickListener, and they get the same rename so the editor-facing listeners read alike. The binding-app case here duplicates BindAppClickListener's extral_short_cut mapping (mode 0 gives 2, any other mode gives 1), so the two should stay in step. Nearby listeners that hold a ThemeDetailView under the name `holder` will read better as `owner`. In EditCellClickListener the local AppInfo called `isp` can become `appInfo`. Other places that construct these listeners probably pass the editor positionally and need no edit, but that still needs a check.

Since this is a pure rename, a test should pin down the observable outputs rather than the names. For each view id it should check the intent's target class, the extras and their values, and the request code passed to startActivityForResult. Confirm should return RESULT_OK with the cell's writeToIntent data, and cancel should return 0 with no data. The widget case should start without a result and then finish. A test with styleFlags of 0x2001 should confirm that the fileName path is used in the second-picture bundle, and one with a null launchIntent should confirm that only the aspect values are sent.